MainViewModel reaches into the global ProviderLocator graph to get the home repository, the push repository and the OkHttp client, when it should receive its collaborators like everything else it uses. Because of this hidden dependency, the view model can only work when the global graph is set up. It is harder to construct in isolation, and tests cannot supply their own pieces for the default-image download or the push-stop call. All of MainViewModel's dependencies should be explicit, and behaviour should stay unchanged.

Today MainViewModel receives most of its collaborators through its constructor. Those include loginRepository, gameLauncher, memberUrlUseCase and emergencyMaintainQuery. Two methods break that pattern. stopPush calls ProviderLocator.graph.pushRepository.stopPush with the session's userId and sid. loadDefaultData builds a DefaultImageSource from ProviderLocator.graph.homeRepository and enqueues each image download on ProviderLocator.graph.okHttpClient. So the class has three dependencies that the constructor does not declare. Anything that builds a MainViewModel outside the real graph would also need the locator populated, and it would have no way to substitute those pieces.

The fix is to take HomeRepository, PushRepository and OkHttpClient as constructor parameters and use them directly in those call sites. The ProviderLocator import goes away, and both its fully qualified use and its short use are dropped. I could have passed the Graph itself into the view model, but that only moves the service-locator lookup inside the class. Plain constructor parameters match how every other dependency here arrives. The factory in Graph that builds MainViewModel already holds homeRepository, pushRepository and okHttpClient, and it already uses homeRepository for HomeViewModel. It just needs to append the three to the constructor call. Putting them at the end keeps the existing argument order untouched.

Behaviour should be identical. The same repository and client instances flow in, only through the constructor now. Threading stays on Schedulers.io(), and error handling still goes through Timber. Any other code that constructs MainViewModel directly probably needs the new arguments too, which is worth a search. For tests, the home tests that log in a member and check the pop notice should still pass. The notice-setup steps the two tests share can move into a single login-to-home helper. In the switch-on case, the notice check is better tied to a dialog that is actually showing, rather than only the latest dialog.